The community feed has no place for stories from communities a member has joined. Behind a "community_story" system property, the feed should show a story panel for each joined community that has stories, with the community's name shown, e.g. "Traders". This lets the feature ship dark and be switched on.

Today the community tab's tests cover flag-gated views such as the live tab, which is driven by "community_show_lives_tab" through System.setProperty. Stories have nothing like that. The session store probably needs a stories collection keyed by community and author, since the test seeds one with stories.add("c1", "u2"). The feed screen then needs to read the "community_story" property and, when it is "true", render a panel for joined communities that have stories. I'm keeping this on the same system-property pattern as the other community flags rather than adding a new configuration path, so it stays consistent and easy to toggle in tests.

What the test should pin down is narrow. With the flag on, a reader who is a member (via seedMember) of a community with a story sees the community's title "Traders" in the feed once it settles. idleUntil handles the async load. The flag-off case and the case with no stories probably deserve their own checks later. The store seeding API and the panel rendering both still need writing.